When the height/weight chart view is created by a layout inflater, with only a context and attributes, it cannot draw. It has no chart data, bean or birthday, and drawing it fails instead of producing an empty chart. A chart declared in XML should render its grid safely until data arrives. We need a test that guards this.

Today only the full ChartView constructor sets the data list, bean and birthday before init(). The other constructors, including the (Context, AttributeSet) one used for inflation, leave the context field null. They also leave bean, userChartListList and babyBirthday null. init() builds ChartViewTools from that null context, a null bean and a null birthday. In onDraw, drawLines iterates userChartListList and drawRectangle works through the bean, so a chart with no data probably hits a null dereference.

I'll make init() pass getContext() rather than the context field, which the short constructors never set. I'll default babyBirthday to an empty string. drawLines will return early when the list is null, and drawRectangle will return early when bean is null, so these charts draw the grid alone. The constructor comment needs updating to match. Whether ChartViewTools itself copes with a null bean and an empty birthday still needs a look. The test builds a ChartView through Robolectric with a built attribute set and draws it onto a 100x100 bitmap canvas. It pins down that drawing completes without throwing.